The Robolectric UI tests keep borrowing helpers from each other. RechargeTest and SeatTest reach into RoomTest for its fragment lookup, its text search and its 500 ms tap-spacing workaround. LoginTest and ProfileStepsTest each carry their own identical recursive PhoneLoginFragment search. Every test should be able to find a fragment, find text in a view and tap without the click guard swallowing it, without depending on another test class or duplicating the same code.

Today RoomTest holds the shared plumbing. It has a recursive fragment finder (find), a view-text search (hasText), and takeAMoment. takeAMoment advances the main looper's clock past a static lastMoment so that ClickGuard, which drops a tap within 500 ms of the previous one and outlives a test, does not swallow the next click. RechargeTest calls RoomTest.find, RoomTest.hasText and RoomTest.takeAMoment followed by performClick. SeatTest also calls RoomTest.find and RoomTest.hasText. LoginTest and ProfileStepsTest each define a private find(FragmentManager) that only locates PhoneLoginFragment, and those two copies are identical.

I'll move these into the AppTest base class that all of them extend. That gives a generic findFragment(manager, Class), a hasText, a tap(view) that does the clock wait and the click together, and a pause for the one spot in RoomTest that needs the wait with no view to click. Tests that already call tap (LoginTest) show the base class has such a helper, so folding takeAMoment plus performClick into tap fits what exists. Keeping the helpers in RoomTest would leave tests coupled to one another's static state.

In RechargeTest this means replacing the RoomTest-qualified calls with the inherited ones and collapsing the takeAMoment/performClick pair into tap. The generic findFragment must still recurse into child fragment managers the way the old copies did, because PhoneLoginFragment and the gift dialog may sit below the top level. The lastMoment bookkeeping has to stay static, since it must carry across tests. The existing tests are the check: the toast after the confirm tap, the seat lock flow and the login dialog lookup should all keep passing unchanged.